The Home news tests are unreliable. The Home tab builds its category pages twice: once from the cached categories and again from the fetched ones. The tests sometimes grab a category's news list from the first set of pages and then wait on a list the pager no longer shows, so a condition like "twelve items" or "the offline row" can stay false until the wait gives up. The tests should always check the list the pager currently shows for a category, and each check should wait for that page to exist before judging it. The main screen should also start from the launcher, as it does for a real user.

Right now the shared helper `newsList(main, n)` waits for `vp_home_fragment` to have an adapter, casts it to `CommonPagerAdapter`, calls `getItem(n).requireView()` and returns its `rv_home`. The callers then wait on that one RecyclerView, for example until its adapter count is 12 or until the texts at a position include the offline or server-error message. In most callers the lookup happens once, before the wait. If the pager's adapter is replaced afterwards, which happens when the cached categories build pages and then the fetched categories build them again, the caller is still polling the old fragment's list. That list may never get the news, so the test fails or is flaky depending on timing.

The fix is to repeat the lookup inside the wait. I'll add a `page(main, id)` helper that finds `HomeFragment` by its tag and looks in its child fragment manager for the fragment whose `category_id` argument matches. It returns that fragment's view, or null if there is none yet. `newsList` then takes a description and a `done` predicate. On each poll it fetches the current page's `rv_home`, remembers it, applies `done`, and returns false while the page or list is missing. It returns the list that satisfied the predicate. I prefer this over keeping the adapter cast, because `getItem(n)` on a pager adapter may build a new fragment rather than return the one on screen. Going through the fragment manager by category argument ties the check to what the pager really holds. It also means the helper no longer needs the `ViewPager` and `CommonPagerAdapter` imports.

Most call sites in this file change the same way: the old pair of `newsList` followed by `StandIns.waitFor` on the list becomes one call with the predicate passed in. For the Sports no-data case, the old code waited for the pager adapter and then set `currentItem = 4`. Now I wait until a page for category 4 exists, then set the current item, and let `newsList` wait for the "Nothing to show yet." row. The tile test and the first Home test in the sibling files get the same rewrite. `openMain` switches to `StandIns.launchMain()`, so the app starts from its launcher instead of a direct `Robolectric.buildActivity` on `MainActivity`.

One edge case remains. Where a test keeps the returned list and waits on it again later, as with `world` after a try-again click or `list` after a pull to refresh, it still holds a single instance. That is probably fine once the pages have settled on the fetched categories, but it may need a look if the pages can rebuild again mid-test. The ids passed are 0, 1 and 4. Since the helper now matches on `category_id` rather than on pager position, I need to confirm those values match the category ids the tests expect.

The tests should show that each condition is checked against the page currently shown for its category and never against a page that was replaced. The offline recovery, server-error recovery, no-data row and pull-to-refresh scenarios should all pass no matter whether the cached or the fetched pages come first.